The particle factory in VfxParticle tests option flags against bare numbers (1, 2, 4, 8). Nothing ties these to the flag meanings callers use, so the two can drift apart silently. Flag checks should read by name and stay in step with the options type, with no change in behaviour.

Right now the factory reads options.flags() and checks it against literal masks. Bit 1 adds rise and a 0.85 drag. Bit 2 adds gravity and a 0.96 drag, which wins when both are set. Bit 4 gives a random spin. Bit 8 applies a 0.4 to 1.3 scale curve. The meaning of each bit lives only in these lines and in the nearby comments. Anyone building VfxParticleOptions has to know the raw numbers, and a renumbering there would not show up here. No other file needs to change, so VfxParticleOptions probably already defines RISE, GRAVITY, SPIN and GROW. The simplest fix is to test against those constants rather than add local aliases or an enum, which would create a second source of truth.

The order of the checks stays as it is, so drag still resolves to 0.96 when RISE and GRAVITY are both set. The comment about bits 1 and 2 still describes that. I still need to confirm that the four constants really equal 1, 2, 4 and 8. Otherwise existing callers that pass literal ints would change behaviour. A test should set each flag alone and check its effect. It should also set RISE together with GRAVITY and check that drag ends up at 0.96.